Several screens show the same course list (course record, already-studied courses, a student's courses, the teacher's course tab), and each one does its own request, JSON parsing, "800" code check, list refresh, empty-state toggle and, in some, scroll-to-bottom paging. The copies have already drifted apart in small ways, so a fix in one screen does not reach the others. The course list should load, page and show its empty state the same way everywhere, with each screen only saying which endpoint and form fields to use.

Today CourseRecordActivity keeps its own `dataAll` list and hands it to `CourseListAdapter`. It builds a multipart form with either `p_id` or `studentId`, posts it through `OkHttpUtils.getNewStringDataForPost` to a URL made from the "url" extra, parses the result into `CourseListBean` with `JsonUtils`, and on the UI thread, if the code is "800", clears `dataAll`, adds the `c_data` items, notifies the adapter, and makes `statusTv` invisible or visible depending on whether the list is empty. The other screens repeat the same parsing and refresh. Some add their own `page`/`totalPage` fields and a scroll listener that asks for the next page when the list is idle at the bottom and `page < totalPage`. One fragment even posts through a different `OkHttpUtils` method than the others.

The real problem is that the list, its state and the code that fills it live in every caller instead of next to the list. I will move that into `CourseListAdapter`, because it already owns the items it renders. I prefer this to a shared base activity, because the callers are a mix of activities and fragments. The adapter takes the status view in its constructor, so it can toggle the empty state itself. It also gets one method that posts a given URL and request body and fills the list, plus an opt-in way to attach paging to a RecyclerView. This screen keeps building its own form, because its fields depend on the "where" extra. It then just passes the URL and `builder.build()` along, and the now-unused imports and `dataAll` go away.

There are edge cases. This screen has no paging, so it must not attach the load-more listener, and each load here should replace the list rather than append to it, as the old `clear()` did. A non-"800" code should leave the list and status view as they are. An empty `c_data` has to show `statusTv`. The UI-thread hop has to work with a context passed in from either an activity or a fragment's `getActivity()`.

Tests should pin down a few things. An empty result shows the status view, and a non-empty one hides it. Reloading this screen does not duplicate items. Paging screens still request the next page only while more pages remain.